The edit-profile screen is left out of the build, so the profile page has no way for a load owner to change their details. The screen needs to be part of the app again: opening it from the profile, saving the user, and reporting save failures.

Today the data-binding mapper's case 9 matches the tag "layout/activity_edit_profile_0" but does nothing with it. The construction of EditProfileBinding is commented out, so the case falls through to the IllegalArgumentException saying the activity_edit_profile tag is invalid. The EditProfileBinding import is commented out too. That means the edit-profile layout can never be inflated through the mapper, even once the activity is compiled back in. To fix it, I uncomment the import and return new EditProfileBinding(bindingComponent, view) when the tag matches. A tag that does not match still reaches the same exception.

Bringing the mapper back alone is not enough. The screen's other pieces have to compile with it. The profile fragment's click case that opens EditProfileActivity needs to come back. So do the save-success and save-error callback cases and the city-picker case. Those cases use unclear method names such as m0, r0, G and k. I'll switch them to dismiss(), show(), getSupportFragmentManager(), getRoot() and Intrinsics.checkNotNullParameter.

In EditProfileBinding, the avatar pick and upload pieces still need to be left out, and I'll point the ErrorParser import at util instead of utils. A test should inflate activity_edit_profile and confirm it returns an EditProfileBinding rather than throwing.